VipInfoDialog builds the layout params for its outer card in four places: the noble and non-noble variants of two display paths. In each, the height argument carries an `(int)` cast on ViewGroup.LayoutParams.WRAP_CONTENT, which is already an int. Static analysis flags these casts as redundant. They add noise to code that is already heavy with casts. This cleanup goes together with a similar one in the game grid gallery's page count. The wanted result is the same dialog sizing and behaviour, with the needless casts gone so the code reads clearly and the lint warnings clear.

The dialog sets the size of outMainLayout in four branches. Each one creates a LinearLayout.LayoutParams whose width is a dp value turned to pixels: 303 in two branches and 258 in the other two. The height is ViewGroup.LayoutParams.WRAP_CONTENT with an explicit `(int)` in front. WRAP_CONTENT is an int constant in the Android framework, so the cast changes nothing. The width cast is a different case. Util.dpToPx's return type probably isn't int, since every call site casts it, and the calls to setPadding do the same. That cast is needed.

The trouble is redundancy and readability, not behaviour. An IDE inspection marks each `(int)` on WRAP_CONTENT as redundant. A reader may also stop and wonder whether the constant is some other type or whether the cast does something on purpose. I drop only the height casts and keep the width casts. Removing those would need a change to Util.dpToPx's signature, which touches many callers and is out of scope.

I could pull the four near-identical LayoutParams lines into a helper that takes a width in dp. The branches clearly repeat each other. But they also differ in padding, text colours and when dividerView is set to visible. Refactoring them now would widen a pure cleanup into a structural change that needs real review. I keep the edit to the casts only.

The same cleanup applies to GameGridViewGallery's page count. There, `games.size() / pageSize` is already integer division on ints, so the `(int)` around it, and around the `+ 1` form, is a no-op. The ceiling logic stays as it is: a remainder adds one page, and exact multiples do not. The cases in its comment still hold: 17 gives 3 pages, 16 gives 2, and 0 gives 0. I should search the project for other casts on WRAP_CONTENT or MATCH_PARENT. I won't claim any exist until I check.

The compiled bytecode should not change, since a cast from int to int emits nothing. The checks are that the project compiles and that the lint warnings are gone. A manual check is worth doing: open the dialog for a noble user and a regular user in both display paths. The card should still be 303dp or 258dp wide and wrap its content in height. For the gallery, a unit test on the page count for 0, 8, 16 and 17 items would pin the arithmetic, if that logic can be reached from a test.